The image helper we call in GlideUtils is named `loadImage3`, and the name says nothing about what it does. What sets it apart from the other loaders is that it shows the given placeholder while loading, on error and when the url is null. Readers of the upload screens and the welcome pager have to open the helper to learn why it is used. Rename it so the name states this, and update every caller. Behaviour should stay exactly the same.

Right now `loadImage3` in GlideUtils applies the placeholder resource as the placeholder, the error image and the fallback on a Glide request. The other loader in that class sets only a placeholder. The numbered name hides this difference. It matters at the call sites. In RealNameAuthenticationActivity the four picked ID-card, licence and freight-yard photos are loaded from their compressed paths, and a missing or broken path should fall back to `upload_img_hint`. MainActivity passes an empty string on purpose so the welcome mipmap is always shown. Both rely on the error and fallback behaviour, so I want the name to say "load the image, or show the placeholder", and `loadImageOrPlaceholder` fits.

This is a pure rename. The method body and signature stay as they are, and each call keeps its arguments and placeholder resource. All callers have to move in the same step, or the build breaks. These are the four cases here, the three in ConfirmationIssuedActivity and the three welcome pages in MainActivity. I still need to search the project for any other `loadImage3` references. Since nothing changes at runtime, a test only needs to pin the contract down: a null or failing url still ends with the placeholder set on the ImageView. Beyond that, compiling is the real check.